The activities configure the support action bar through single-letter methods such as c, a and b. These names are unreadable and may not match the real ActionBar API. Each call should use the descriptive ActionBar method it stands for, so the title, icon, home-as-up and visibility setup is readable and keeps building.

In FriendListActivity.onCreate, the title is set by calling c on the support action bar with a string resource. After that, a is called with the logo drawable, a is called again with true, and b is called with no arguments. Names this short hide what each call does, and two different methods share the name a. I read them by their arguments and position. The string resource is the title. The drawable is the icon. The boolean true most likely turns on home-as-up. The bare b() probably shows the bar. So I map them to setTitle, setIcon, setDisplayHomeAsUpEnabled and show.

The same pattern appears in ConversationSettingActivity, BlackListActivity and ContactsActivity, where c sets the title. It also appears in BaseActivity, where b with a drawable is setLogo. Note that b means something different depending on its arguments. I can't just search and replace a letter. I have to decide each call from its context, and I still need to check the other activities in the same way.

The behaviour should stay the same. A useful check is that each screen still shows the expected title, the logo and icon appear, the up arrow is present in FriendListActivity, and the project compiles against the real ActionBar API.